The lambda-like holder that operators such as group-by use for key selectors exposes its parts through accessors named `getGlyphs()` and `getFont()`. Those names say nothing about what they return, which is the lambda's parameter variables and its body expression. Callers and comments should use the names `getParameters()` and `getBody()` so the binding-and-evaluate pattern reads clearly. Behaviour must stay exactly the same.

In GroupByOperator the key function is used in two places. At construction, `keyFunction.getFont()` is paired with the source expression in an ExpressionPair. During evaluation, each item is written into `getGlyphs()[0]`, the key comes from `getFont().evaluate()`, and after the loop the first glyph's value is cleared. "Glyph" and "font" are unclear names for a parameter array and a body expression. The comment near the binding code says "first glyph", which hides what is really happening. I rename the accessors to `getParameters()` and `getBody()` and change that comment to match. I keep the semantics as they are: null keys still go into noKeyList, and the clear still runs after the loop.

The accessor rename changes the holder type's API, so every caller has to move with it. That includes CollectionPredicate, OrderByFunctions, NumericAggregates, MinMaxFunction, SizeCounter and ElementSelector, plus comments and local names that still say "glyph". Probably other callers exist too, and I need a project-wide search to catch them. I rename outright and leave no deprecated aliases, because the classes are package-private and keeping the old names around would undo the point of the change. Compilation is the main check. The existing group-by, order-by, aggregate and predicate tests should pass unchanged, including cases with null keys and empty sequences.